The member-record lookup puts the user's password in the request URL as a query parameter, so the password can end up in server logs and other places that record URLs. The same lookup should send tahoeId, email and password in the request body, and the server's reply should come back as before.

Right now searchUserRecord in the APIS interface is a GET to search_user_record.mobileapp.php with tahoeId, email and password as @Query parameters, so Retrofit writes all three into the URL. The login, cancel-account and change-password calls that go through WebAPIHelper are moving their credentials into a form POST body at the same time. This Retrofit call should do the same, so that no password goes in a query string anywhere in the app. The simplest way is to mark the method @FormUrlEncoded and @POST and switch the parameters to @Field. The method's signature and its return type, Call<SearchUserRecords>, stay the same, so callers don't need to change.

The server script has to accept these values from POST form fields. Whether it does probably still needs a look, because many PHP endpoints read only $_GET. Retrofit rejects @FormUrlEncoded methods that have no @Field, which isn't a problem here. A test should check that the request uses POST, has a body like tahoeId=…&email=…&password=…, and has no query string in the URL.